The helpers the product job tests use to open a list and to find a dialog's window live in a private, product-only test helper class. Tests in other packages can't use them, so each would have to copy them. The list opener also only works for "Weekly groceries", so a test can't open any other list by name. These two helpers should be available to every job test and take the list's name. The product tests should keep exactly the same behaviour, so new job tests in other areas can be written without duplicating screen plumbing.

Right now the product tests call `Screen.openStarterList(main)` and `Screen.dialog(main, tag)`. `Screen` is a final, package-private class in the products test package. `openStarterList` finds the text "Weekly groceries" under `R.id.product_lists_layout`, climbs to the enclosing `R.id.product_list_layout`, clicks it through `Device.click`, and returns `main.findViewById(R.id.list)`. `dialog` returns the window of the dialog the app shows under a tag, which is the dialog class's simple name, and it probably depends on the support `DialogFragment`. Neither helper has anything product-specific in it. They only sit in `Screen` because the product tests needed them first.

I'll move both into the shared helpers in `com.garranex.ini`, which the tests already import. Finding a dialog's window is a pure view lookup, so it belongs in `Views` next to `withText` and `ancestorWithId`, as `Views.dialog(main, tag)`. Opening a list is a user action that clicks and then hands back the page, so it fits `Device` next to `click` and `launch`, as `Device.openList(main, name)`. Taking the name as an argument instead of keeping a "starter list" wrapper means the call sites read as what the user does. It also lets a test open the "Party" list it saves, or any other list, without a new helper. I could keep thin delegating wrappers in `Screen`, but that leaves two names for one thing. It's cleaner to update the call sites and shrink `Screen` to the product-specific pieces: rows, spinners and sections. Its doc comment needs to say that.

The call sites to change here are in `ProductEditJobsTest`, plus the same pattern in `ProductRowJobsTest`, `SectionMenuJobsTest` and `SearchAndTotalsJobsTest`. Each test file needs an import of `com.garranex.ini.Views` wherever it didn't have one. `Screen` can drop the `DialogFragment` import once `dialog` is gone. `SectionMenuJobsTest` also has a private `phoneActivity` that registers activities on the shadow package manager. That helper is shared plumbing of the same kind, so it moves to `Device` too, and its `throws Exception` is dropped. Other test packages probably have similar copies worth checking once the shared versions exist.

There are a few edge cases. `openList` must find the row by its exact visible text under the lists layout, and it should fail loudly rather than click something unrelated if the name isn't there. That should hold as long as `ancestorWithId` already throws on a miss, which is worth confirming. The returned page is still looked up on `main` after the click, so the click has to leave the list page attached. I'm relying on `Device.click` settling the main looper as it does today. `Views.dialog` has to keep matching by the fragment tag exactly as before, because the tests pass names like "ProductEditDialog", "ProductQuantityEditDialog" and "ProductImageEditorFragment".

No new test is needed: the existing job tests pin down the behaviour. Adding a product with the fab, editing name, category, list and note, the quantity editor, state toggling, favourites, deleting, dragging, the photo editor and section menus should all pass unchanged with the shared helpers. If any assertion shifts, the move changed behaviour and not just location.